When an ad network returns no ad and the host app has not registered an ad listener, the SDK stops instead of trying the next network, so that slot never fills. A failed or empty load should always move on to the next network. Listeners should still be notified when one exists.

In this native adapter's no-ads branch, the else path, `adView.rotateThreadedPri(0)` sits inside the `checkAggAdListener()` block. So the next network is tried only when a host listener resolves. Without one, the rotation chain silently ends. Rotation is the SDK's own fallback and has nothing to do with whether anyone hears about the failure. I keep the `onNoAD` call gated by the listener check and move the rotation after that block. It stays guarded by `null != adView`, and the order stays the same: notify first, then rotate.

The same gating pattern recurs across the banner, interstitial, splash, reward and native adapters, so I apply the same shape everywhere. The comment in `onAdLoadFailed` here contrasts native with interstitial. The interstitial adapter now also rotates without a listener, so I trim that comparison. A test should check that, with no listener and a non-null `adView`, a no-ad result still calls `rotateThreadedPri(0)` exactly once. With a listener present, `onNoAD` should fire and then rotation should follow.